Callers of the pixel conversion helpers use three styles: the extension call 12.pt2px(), a plain call pt2px(12), and a property form 1.pt2px. Today only the extension form compiles, so the other two break builds. All three styles should work and give the same results.

Today the conversions exist only as extension functions. These include Int.pt2px(), Int.pt2pxF(), Float.pt2pxF() and probably an Int.dp2px(). Each one reads Utils.getApp().resources.displayMetrics. pt2pxF multiplies by xdpi, divides by 72 and adds 0.5. Code that writes pt2px(12) or 1.pt2px does not resolve, because no top-level function takes the value as a parameter and no extension property exists. Other files in the project are getting similar dual forms for finish, clickDebouncing and getColorInt. So I'm doing the same here: thin wrappers that delegate to the existing extensions, so the arithmetic stays in one place.

The top-level pt2px(pt: Int) and the extension Int.pt2px() both compile to a static method that takes one int. They would clash on the JVM, so each wrapper needs a distinct @JvmName. The getters of the new val Int.pt2px and val Int.pt2pxF compile to getPt2px and getPt2pxF, so they need no rename. Inside those getters, pt2px() has to resolve to the member-style extension call, not to the property itself. Tests should check that for a few values, the function, plain-call and property forms return equal results.